Physical sprites that are scaled on screen are still drawn at their natural size, so the image does not match the scaled box it is supposed to fill. The screen box already knows its scale, and that scale is meant to be honoured. Sprite images should be drawn scaled about their position, on each axis separately. A negative scale should produce a mirrored image.

Today drawTransformedTexture saves the canvas, translates to (originX, originY) and then, if transform is non-zero, applies the J2ME sprite transform built by setTransformMatrix within a boxWidth by boxHeight box. Nothing in that path scales, so MovableSprite.paint always draws at 1:1, even though the physical sprite's myScreenBox carries a scale. The physical sprite's isVisibleOnScreen aligns that box, so it is the natural source for the scale. I will give drawTransformedTexture two more int parameters, scaleX and scaleY. They are fixed-point with 2880 meaning 1.0, matching the box's scale units. I apply them with myCanvas.scale right after the translate, so scaling happens about the turned origin and the sprite transform is applied inside the scaled space. A negative value then mirrors for free, with no extra branch. Dividing by 2880f keeps fractional scales.

Every caller has to change. The plain drawTexture wrapper passes 2880, 2880 so its output stays as it is. MovableSprite.paint gains scale parameters and forwards them. Both paint paths in the physical sprite, the normal one and the glitch-correction one, pass myScreenBox.getScaleX() and getScaleY(). Other callers of MovableSprite.paint probably exist and still need a look. A test should check three things: 2880 on both axes draws the same as before; a scale of 5760 doubles the drawn extent away from the origin; and a negative scaleX mirrors the image about originX, combined correctly with a non-zero transform.